Test doc comments in LuMaoViewTest and NewerMeTabTest start with "Job N:" labels, such as "Job 6:" and "Job 1:". These are internal numbering that means nothing to someone reading the test. The comments should simply describe the behaviour each test checks, so the documentation stays clear and does not depend on an outside numbering scheme.

Each test method carries a Javadoc line that starts with a "Job N:" prefix. Examples are "Job 6:" on loggedOutOffersLogin and loggedInCountsDownAndClaims, and "Job 1:" on showsMeAndSignsIn in NewerMeTabTest. The prefixes point to a numbering that nothing in the code explains. Two tests in one class share "Job 6", so the label does not even tell them apart. The rest of each comment already states the behaviour clearly, for example the countdown on task 101 and the "+10MB" claim.

I will drop the prefix and capitalise the first word that follows, keeping every description otherwise word for word, Chinese strings like "签到+N MB" included. I will not reword them, because they already match what the assertions check. This changes comments only, so test behaviour stays the same and no new test is needed. Other test classes probably carry the same prefix, so I should search the test sources for "Job " and clean them up the same way, to keep them consistent.